In the rename dialog, the field holding the current name is called `folder`, even though the Javadoc and the Save-button logic treat it as the existing name being replaced. The same mislabeling shows up elsewhere in the voice/folder code. We want names that say what each value is, so readers stop confusing the old name with a folder target.

ChangeNameDialog keeps the name passed to its constructor in a field called `folder`. Its only job is the comparison in onTextChanged. That comparison sets `change` to true when the text is empty or equals that stored value, and the Save label turns gray when `change` is true and blue otherwise. The Javadoc already calls it the current name. The word "folder" wrongly suggests the dialog renames only folders, or that the value is a destination. I will rename the field and the constructor parameter to `oldName` and update the equals check. Behavior stays exactly the same: "Memo" or empty still grays Save, and "Memo 2" enables it.

This is a pure rename, so callers that pass the argument by position are unaffected. I will still look over the call sites to make sure the value they pass really is the current name. In the same pass, VoiceHelper.changeFolder's `arrLove` becomes `arrVoice`, since it is a list of ItemVoice. Any existing test of the Save-enable rule should pass unchanged. Such a test should check the empty, identical and different inputs.